Screens still use the old title-bar include and a mix of binding names, handler setters and child view ids. The fast course selection screen should use the shared title-bar include, like the other screens now do. This keeps the back button and the title text wired the same way everywhere.

The fast course selection screen's initView binds the title include as titleBar. It calls setHandler on it and sets "快速选课" through titleBar.tvTitle. Across the project the shared title layout now exposes a setTitleData variable and a tvTitle child. Several other screens also bind the include under mainTitle. So this screen should follow the same convention: call binding.mainTitle.setTitleData(this) and set the text on binding.mainTitle.tvTitle. Keeping a local variant name would leave this one layout out of step with the others.

This only compiles if the activity's layout XML names the include mainTitle and passes the titleData variable through. That XML probably needs the id change too, and it still needs a look. The back-click handling probably depends on the renamed ivBack id, so I should check this activity's onClick for a stale iv_back case. A quick manual check should confirm that the title shows the text and that back closes the screen.